The account tests each reset state through the account-specific helper's event-bus reset, and they type into fields through that same helper. Setup and typing are generic app-driving concerns. Tests should start from one clean app state and type through the general driver, so that every suite shares one setup path.

Today LoginTest's @Before method, freshEventBus, calls AccountDriver.freshEventBus(), and the test types into R.id.login_text_edit_email and R.id.login_text_edit_password with AccountDriver.type. Neither has much to do with accounts. Typing into a view by id is a general driving step. Resetting the event bus is probably only one part of what a test needs to start clean. Other suites, such as PasswordTest, RegistrationTest, FavoritesTest, RenewTest and RateDialogTest, repeat the same pattern. So I put a single freshStart and a type method on AppDriver, which already offers follow, waitUntil and openMainScreen. I do not keep extending AccountDriver.

In LoginTest I rename the @Before method to freshStart, have it call AppDriver.freshStart(), and switch both type calls to AppDriver.type. The account-specific calls stay on AccountDriver: openProfile, click, hasText, newAccount, PASSWORD and let. Every other suite with the same setup needs the same edit. Ad creation moves to an AppDriver.insertAd as well. I still need to confirm that freshStart resets at least what freshEventBus did, so tests stay isolated. The login error assertions should pass unchanged.